The hashCode methods in the navigation argument and direction classes use meaningless local names such as i, i2, and hashCode. This makes the field-folding logic hard to read or check against equals. Rename these locals so each one says which field's hash it holds, or how far the fold has gone. The computed values must stay exactly the same.

In PoemLyricsCreationFragmentArgs.hashCode, a local named hashCode holds the running fold of creationMode, creationType and community, each step multiplied by 31. A local named i holds the groupId hash, or 0 when groupId is null. Both go into HashCodeHelper.combineHash together with 31 and the action id. A local named hashCode shares the method's name and says nothing about what has been folded so far. I'll rename it hashThroughCommunity and rename i to groupIdHash. That matches the pattern I'm using in the sibling classes: a hashThroughX name for a partial fold and an xHash name for a single field's hash.

This is a rename only. The arithmetic, the null checks, the field order, the multiplier 31 and the action id passed to combineHash all stay the same. The documented value of 924482 for null creationMode and community with creationType 1 therefore still holds. I'll keep the existing comments as they are. A test should pin down that hashCode returns the same values as before, including the all-null case and the case with groupId set.